Activities reach the shared activity helper through several package paths (app.support.code.helper, app.support.generated.helper) and under names like startActivity and startBuilder. The about screen should use the single consolidated ActivityHelper and its current method names, like the other screens, so the project builds against one helper.

Today the about screen imports ActivityHelper from app.support.code.helper. Its static start method calls ActivityHelper.startActivity(context, AboutBlinkActivity.class). The version label is built with ActivityHelper.startBuilder("V") and then the version name from AppInfo. Other screens have already moved, or are moving, to app.helper.ActivityHelper. There the launch method is start and the builder factory is newBuilder; the gift adapter, for example, already calls newBuilder("x"). Keeping a second copy of the helper just for this screen would keep the duplicate package alive. So I am only switching the import and the two call sites, nothing more.

The output should be the same: "V" followed by the version name, and the same launch target. Still, I need to check that newBuilder returns something with append and toString, as startBuilder did, and that start takes a Context and a Class. Once every caller has moved, the old helper packages can probably go, but I need to look for any remaining references first. A quick check that the about screen still opens and shows the "V"-prefixed version covers it.